When an RTC call tile or a chat member starts a call, the call screen (WebRTCCallActivity) does not show the caller's profile picture. The picture is passed, but under a key the screen does not read. The caller's picture should appear on the call screen.

RtcCallEventClick builds the intent for WebRTCCallActivity in two places. One is the chat-member path, which passes mChatMember.pic. The other is the call-data path, which passes callData.profilePic along with roomId, receiverId, fullName and the end-call date and time. Both put the picture under the extra "profilePic". The call screen probably reads it as "pic", so the lookup returns null and no avatar appears. I still need to check how the activity reads it. The fix is to rename the extra key to "pic" in both branches. I prefer that to changing the activity, because other launchers probably already use "pic" and the activity's contract should stay as it is.

The source fields stay the same: callData.profilePic is still where the value comes from, and only the intent key changes. For the test, the tile data should include a profilePic such as "uploads/sara.png", and the started activity should carry that value under "pic". The receiverId check stays in place. The chat-member tile has no pic in its data, so it needs no new assertion.